The `Chapter` model exposes its fields through Java-style getter functions such as `getContentType()`, `getChapterId()` and `getConsumePoint()`. Kotlin callers therefore read it awkwardly, for example `chapter.getChapterName()`. Chapter fields should be readable from Kotlin as ordinary properties, using the same names Java and data-binding code already reach through getters. Those callers, including the generated chapter list bindings, must keep working without edits. Field names that are too generic to expose, such as the raw `id` and `name`, should stay hidden.

Today every constructor parameter of `Chapter` is a `private val`, and access goes through hand-written `fun getX()` functions. On the JVM these look like normal getters, so Java and binding code can call them. From Kotlin, though, they have to be called as functions. I can't just add public properties next to the getters. A `val consumePoint` compiles to `getConsumePoint()`, which would clash with the existing function of the same signature. The getters therefore have to go.

For fields whose names are already fine (`consumePoint`, `commentCount`, `status`, `contentType`, `playTime`, `daysToChangeStatus`, `endDateForSpecialCommercialLow`, `consumePointPremiumMpPlus`), I'll make the constructor parameter public. Its generated getter has the same JVM name as the removed function, so Java-side callers keep resolving. For `id`, `name`, `subName`, `rentalEndUnixTime` and `urlThumbnail`, the exposed name differs from the field. Making those public would leak generic names like `id` and would change the getter names. Instead I'll keep them private and add computed properties `chapterId`, `chapterName`, `chapterSubName`, `rentalEndTime` and `thumbnailUrl`. These still compile to `getChapterId()` and the other existing getter names. The boolean fields and their `is...` functions stay as they are.

Every Kotlin call site that used the function form has to move to property syntax. `ResumeTitleMapper` is one of them, and the rest of the Kotlin call sites still need a look. A test should confirm that the mapper still carries `contentType`, `chapterId` and `chapterName` into the entity correctly. The build should also confirm that the binding classes still compile against the unchanged getter names.